In the face-collection member list, the per-member button sometimes shows the wrong text, text colour or background after scrolling. Rows are reused, so a look set for one member carries over to another member whose state should give the button its normal, as-inflated appearance. Each row's button should reflect only its own member's state.

In the adapter's convert, I fetch tv_member_btn and tv_member_btn_up, then branch on whether item.getFilePath() is non-empty and style the buttons for that member. BaseQuickAdapter recycles row views, and some branches probably change the button's text, colour or background while others leave them alone. A recycled row can then keep the styling from whichever member it showed before. The fix is to return the button to its inflated state at the start of every bind, before the branching runs.

I could hard-code the default text, colour and drawable in every branch. That would duplicate values from the layout and would drift if the layout changes. Instead, on the first bind of each view I capture the button's getText, getTextColors and getBackground and store them in a tag keyed by R.id.tv_member_btn. On every bind I restore them. Because the tag is written only once per view, it holds the inflated look and not a recycled one. I don't touch tv_member_btn_up here. If its styling also changes per branch, it needs a look. A test should scroll a mixed list and check that rows without special state show the default text, colour and background.